In the lottery game list, scrolling close to the bottom can highlight a tab index at or past the last row while the list is not yet fully at its end. The selected tab should then show the end state, so the highlight stays consistent with the list.

In the scroll handling of HomeGameLotteryFragment, the selected tab is -1 when the first completely visible item is position 0. It is -2 when the last completely visible item is at or beyond itemCount - 1. In every other case it is findFirstVisibleItemPosition() + 2. That fallback does not check the upper bound. When the last row is only partly visible, the first-visible-plus-two value can land on itemCount - 1 or higher. The view model then gets a regular index for what is really the end of the list, or even a position that does not exist.

I'll keep the current branches as they are. In the fallback I'll compute the candidate index, then send -2 whenever it is at or beyond itemCount - 1. This reuses the existing end sentinel, so I don't need a new rule. I'll extend the comment to match. A test should pin three cases: a mid-list scroll still gives the first visible position plus 2, a near-end scroll where that sum reaches itemCount - 1 gives -2, and the top of the list still gives -1.